IndexedFlowCollector in app.jobs depends on helpers in the UI module (app.ui.ComposeUtilsKt) just to forward flow values to a collector with an index. A job-layer class should not reach into UI code. It should collect its upstream flow through a non-UI path, and index handling should stay exactly as it is today.

Right now the collect path switches on index. Case 0 calls ComposeUtilsKt.emitIndexedShared with the collector, 28, upstream and the continuation. Every other index calls ComposeUtilsKt.collectIndexed, passing the index through when it is within 1..28 and 29 otherwise. Afterwards anything that is not the suspension marker is reported as Unit. The only reason the class imports app.ui is those two calls. I will call upstream.collect directly with a small wrapping collector, FlowValueMapper in the flows package, built from the downstream collector and the chosen number. That removes the UI dependency and makes the collection visible at the call site.

I could move the two ComposeUtilsKt helpers into a shared module. But they are named differently for case 0 and the default case, and I still need to check whether emitIndexedShared adds sharing behaviour beyond plain collection. If it does, FlowValueMapper has to match it. FlowValueMapper also needs writing, and any other users of these helpers need a look. Tests should pin that index 0 and index 28 both map with 28, that 1 and 27 pass through unchanged, and that -1 and 29 map with 29. They should also check that a suspended collect still returns the suspension marker rather than Unit.